On the quotation screen, a request to jump to a specific market page, such as perpetual, sometimes gets lost or overridden. First load forces the exchange tab, and pull-to-refresh always shows exchange even when perpetual is selected. The screen should stay on the requested or selected market.

Right now `initViews` registers with EventBus before the `mRgMarket` checked-change listener is installed. The comment says registering delivers a pending sticky `JumpQuotationPageEvent` right away. So the handler probably checks a radio button while no listener exists yet, and the child fragment never switches. After that, `onInitData` unconditionally checks `mRbExchange`, which overwrites whatever the event selected. And `refreshData` always calls `showExchangeFragment`, ignoring `marketType`.

I'll move the register call to the end of `initViews`, after the listener is set, so the sticky event goes through the normal listener path. In `onInitData` I'll only check `mRbExchange` when `getCheckedRadioButtonId()` is `View.NO_ID`, so a prior selection survives. In `refreshData` I'll branch on `marketType == 1` to `showPerpetualFragment`, otherwise exchange. I still need to confirm that the listener is what sets `marketType`. I'd test three cases: a sticky perpetual jump posted before the fragment opens lands on perpetual, a plain first open shows exchange, and refreshing on perpetual stays on perpetual.